In the password-reset flow, the success toast passes its duration as a bare integer 0. A reader cannot tell from that what the value means. The call should state its duration by name, the same way the other screens in this cleanup do, and keep showing the toast for the same length of time.

In `LoginForgetPWActivity`, when the `resetPassword` call succeeds, the code cancels the timer, shows `R.string.start_reset_success` through `ToastUtils.show(this, ..., 0)`, and finishes. Only the literal 0 is a problem. A reader has to know that 0 is the framework's short toast duration, and a later edit could change it to another number that has no defined meaning. I'm replacing it with `Toast.LENGTH_SHORT`, which has the value 0. Behaviour stays the same, and the call now says what it means. This needs an import of `android.widget.Toast`.

I'm using the framework constant rather than adding a named constant inside `ToastUtils`. The sibling profile activities and the content screen's upload-failure toasts are getting the same replacement, so one convention holds across the app. The success and failure branches otherwise stay as they are. Because the value doesn't change, a test would only need to confirm that the success path still shows a short toast and then finishes the activity.